The menu and content converters read fields straight off ContentComponentBO and ContentCollectionBO, such as groupName, isExpandGroup, ID, iconPath and linkText. These converters should read the content models through their accessors instead, so that the models can keep their state private without breaking callers.

In the navigation-group parsing, the converter copies component.groupName and component.isExpandGroup into moduleData and builds the group id from the group name. For each collection entry it reads ID, iconPath and linkText as public fields. The loop already goes through getCollection(), so only these field reads are left to move over. The other converters and the navigation-model wrappers are being switched to getters at the same time. My plan is a mechanical swap: getGroupName(), isExpandGroup(), getID(), getIconPath(), getLinkText(). It does not suit to keep some direct field reads next to accessor calls. That would block making the fields private, which is the point of the exercise.

Behavior should not change. The moduleId is still plain concatenation, null parts still come out as "null", and the collection list is still iterated without null checks. I need to confirm that each getter returns its field as is, and in particular that none of them defaults a null to an empty string. I also need to check the exact names, such as getID versus getId. A test should pin the groupName, groupId, itemId, iconUrl, itemText and moduleId values produced for a sample component.